The color-test click handler sets backgrounds with raw integers such as -16776961 and -65536. A comment has to explain which color each number is. Readers should be able to see the color straight from the code. Behavior should stay exactly the same.

In ClickDispatcher, the branch for each value of next sets displayTestingColorActivity.binding.rootLayout's background color. Two branches set it directly. The others assign a local color that is applied after the if/else chain. Every value is a signed int literal: -65536, -1, -16777216, -16711936 and -16776961. Only the comment above the blue case says what any of them mean, so a reader has to decode ARGB in their head.

I plan to use android.graphics.Color's named constants instead, which needs the Color import: RED, WHITE, BLACK, GREEN and BLUE. Each constant has the same opaque value as the literal it replaces, so the screen shows the same colors. That makes the explanatory comment redundant, and I'll remove it rather than keep the numbers documented twice.

Other options would be a lookup table or Color.rgb calls. I'm not choosing them because they change more than this needs, and the control flow stays as it is. This matches the similar cleanup of magic permission and flag numbers in the other callbacks. A test should check that each step sets the same background value as before, for example that step 4 still produces 0xFF0000FF.